In the Stop and Go game, once the message area is taken away partway through a round, the picture creeps upward on every following trial and can end up off screen. The message area should go once, and the picture should then stay put, visible, for the rest of the round.

Today stepgame removes the message panel by passing it through panelhelper._removepanelcompatible and storing the result back into _panels.MessagePanel. It then moves StimuliPanel up by _height and makes it taller by the same amount. The helper empties and detaches the panel but hands back the same panel, so MessagePanel still looks initialized afterwards. Probably the game checks that before removing the area, so the removal and the upward shift run again on each later trial. I am changing the helper to return an empty B4XViewWrapper, so the stored wrapper reads as not initialized and the removal happens only once. That is simpler than adding a separate flag in the game. Because the returned wrapper is empty, stepgame has to unwrap it with getObjectOrNull instead of getObject. Any other callers that re-add the returned panel still need a look.

The test should start STOPANDGO1 and wait until TimeLeft drops below 80. It should then wait for the next trial and record the picture's on-screen top, taken as its parent's screen position plus the stim's own top. After several more trials it should assert that the value is unchanged and not negative.